Two behaviours of the main screen have no test guarding them. With every light switched off, stepping to the next fixture should leave the current selection where it is and return; it must never get stuck searching round the list for a light that is on. And when the screen is recreated (a rotation, for instance) while the fixture rename dialog is open, the dialog should come back on the new screen and still cancel cleanly. I want regression tests for both, so that a hang or a lost dialog is caught before users see it.

The fixture and group list tests all start the studio through a helper, startStudio, which prepares scenes, readies scanning and returns the activity taken from Harness.startMain(). It discards the controller. That is fine for every existing test, but it means no test can recreate the activity, so the dialog-restoration case cannot be written without holding on to the controller.

For the stepping case, the risk is in MainViewModel.updateDeviceOperationBoardIndex. When asked to move to another fixture it probably walks the device list looking for one that is on, and if every light is off a naive walk has nothing to stop it. A hang in a test run is the worst way to find that out, so I want the test to fail fast instead of spinning. I'll set up two lights from search reports, press the power button in FixturesIntFragment to turn them off, note the current getDeviceListItemPositionValue, and then replace the page model's device list with a copy whose get counts its reads and asserts that the count stays under 100. Two lights should never need anywhere near that many reads, so the bound only trips on a runaway search. Then I call updateDeviceOperationBoardIndex(2) and assert the selected position is unchanged.

I prefer the counting list to a JUnit timeout: a timeout would leave a looping thread behind and report something vague, while the assertion inside get fails on the same thread with a message that says what went wrong. Subclassing ArrayList anonymously keeps the same DeviceModel contents, so the view model sees the real lights, just observed. One edge to keep in mind is that the view model might read the list through something other than get, such as an iterator; if so the guard would not fire, so it is worth checking how the search accesses the list before relying on it.

For the rename case I'll keep the controller in a static field that startStudio assigns before returning the activity. Every test that needs it calls startStudio first, so the field is always fresh for that test; tests that never start the studio never touch it. The test opens the more menu on the first row of SceneFixturesFragment, picks the rename entry in ModifyFixturesDialog, calls controller.recreate(), idles the harness briefly, then finds the EditDialog on controller.get() — the new activity, not the old reference — and clicks its negative button. Finally it asserts no fragment remains under EditDialog.TAG in the new activity's fragment manager.

That pins down two things at once: the dialog is restored by the fragment manager after recreation (the lookup on the new activity would fail otherwise), and the restored dialog's cancel still works, which matters if its listeners were only wired when first shown. If cancel depended on a callback lost in recreation, the dialog would linger and the null check would catch it.

Nothing outside the test file needs to change for this; I only need the extra imports for assertNull, DeviceModel, ArrayList and Robolectric's ActivityController. If either test fails against the current production code, that is the finding, and the fix belongs in the view model or the dialog, not in loosening the test.